The audio gallery tool opens with the same layout as the audio overlay options panel, even though it is a different panel that lists track categories and tracks. It should open with its own gallery layout, so that picking a track shows the correct screen.

In the static initialiser of AudioToolSetup, both audio tool IDs, imgly_tool_audio_overlay_options and imgly_tool_audio_gallery, are bound to AudioLayouts.audioPanel, and the comment says so on purpose. AudioGalleryToolPanel now declares AudioLayouts.galleryPanel as its layoutResource and expects its own views. It probably needs a recycler for categories and another for tracks, which the audio panel layout most likely lacks. So the shared binding is now wrong for the gallery. The fix is to bind imgly_tool_audio_gallery to galleryPanel and leave the overlay options binding on audioPanel. The comment about a shared layout then has to go.

I am keeping the registration in this static block rather than moving it. The panel class bindings stay as they are. The module setup runner reaches this class by reflection through a configure method, and its single-argument Class.forName call already triggers class initialisation, so the static block runs. A test should check that each tool ID resolves to its own layout: the gallery ID to galleryPanel and the options ID to audioPanel.